The language-change listener in the voice dialog still uses placeholder local names such as arg0 and vc. These make it harder to read next to the other listeners and the server loader, which are getting clearer names. The names should become descriptive, and the listener's behaviour must not change.

Right now itemStateChanged in LangChangeListener takes an ItemEvent named arg0. When the new state is SELECTED, it stops and closes dia.clip if one is set. It then goes through dia.voiceList's components and casts each VoiceCard to a local vc. A card is shown only if its gap matches and its "lang" data contains "-" + dia.getLangCode() + "-". Every card is then deselected. Nothing here is broken. The problem is the names. The same filtering loop sits in ServerLoadThread, and that file plus the other item listeners are moving to event and card. If this file keeps arg0 and vc, the codebase ends up inconsistent.

I'll rename arg0 to event and vc to card and leave everything else alone. I'm not pulling the shared loop into a helper here. That would be a structural change, and this pass is only about names. Because it is purely a rename, there are no new edge cases. A test should pin down the existing behaviour: only a SELECTED change refilters, and the matching cards stay visible while all cards end up deselected.